The keypad test drives the keypad through direct calls to performClick and findViewById. Those calls succeed even when a view is hidden, covered or not laid out. A real user cannot do that. The keypad now asks, at most once a day, whether calls may be shown over other apps. A person would have to answer that prompt before dialing, and the test ignores it. I want the test to act as a person would: answer the prompt with "Not now", then tap the digits and the call button, and read the number only from a view that is really on screen. That way the test catches UI regressions that a real user would hit.

Today the test opens KeypadActivity from the notification intent and calls performClick on each key id. It reads KeypadNumberView with a plain findViewById and clicks keypad_call_btn_big_img the same way. None of these calls check whether the view is visible or can be touched. If the overlay-permission dialog is up, the clicks still go through to the keypad underneath, so the test passes in a state no user could reach. The prompt needs its own step. I wait with SignedInUser.pumpUntil until OverlayDialog.Companion.getDialog() is non-null, then tap its BUTTON_NEGATIVE, which is the "Not now" answer.

For the interaction itself I use the standin.host.Screen helpers that the other tests are moving to. In those tests, Screen.tap replaces performClick, Screen.text replaces reading TextViews, and Screen.shown replaces visibility asserts. Here the key taps use Screen.tap(activity, key), the number view comes from Screen.shown(activity, ...), and the call button is tapped through Screen.tap as well. I keep these helpers instead of adding one more local click utility, so all the tests share one notion of what a real tap is. The match list check stays as it is, using findViewById and a pumpUntil on its visibility and adapter count. It already waits for something visible.

Some cases need care. The dialog may show only after some async work, so I poll for it rather than reading it once. Because the prompt is once-a-day, a test that shares state with others could find no dialog at all. I still need to check that this test's state is fresh so the dialog really appears. The delete key in the sequence also matters. The test should pin down that the result is exactly 4155550199, that one contact match shows, and that a CallActivity starts after the tap on the call button.